When a paged parking-space download finishes, `onComplete` can fire while work started for the pages, probably the database writes, is still running. Anything that reads the stored spaces in response to `onComplete` may then see incomplete data. `onComplete` should fire only once every page's work has finished, and still only once.

The download loop in `HKRepository` fetches page after page with `safeApiCallPaged` until `page` passes `totalPages`. Then it calls `onComplete` once, guarded by `totalPages < page`. The success branch probably launches coroutines for each page, likely `dao` writes, and nothing waits for them, so `onComplete` can run before they finish. I wrap the whole loop in `coroutineScope` so that coroutines launched inside it become its children. Just before `onComplete` I join the current `Job`'s children. Relying on `coroutineScope` waiting at its own end is not enough, because `onComplete` is called inside the loop, before that wait happens. I still need to check that the per-page work really uses a plain `launch` in this scope. If it launches in a separate `CoroutineScope`, those jobs are not children and the join does nothing.

On an `HttpResult.Error` the thrown exception cancels the scope's children. It still reaches the existing catch, so `onComplete` is still skipped. A test should check that `onComplete` fires exactly once, and only after every page's stored data is present.